The AppEngine singleton accessor is still called getInstance2 throughout the app. The unclear suffix makes callers wonder whether a second instance exists. Every caller should use the conventional getInstance name, so the code reads clearly and stays consistent across activities, services and helpers.

Main reaches the engine through AppEngine.getInstance2() in three places: the field initializer, the check that the engine is started and SIP is registered before handling actions, and the group lookup through getHistoryManager().findGroup. Other classes do the same for the SIP service, history manager, audio service and config. Nothing in these callers needs a second instance. The "2" suffix is only a naming wart, and it implies a distinction that the callers never rely on.

I'm renaming the accessor to getInstance and updating every caller in one pass, so nothing is left referencing the old name. I'm not keeping getInstance2 as a deprecated alias, because that would leave two entry points for the same object. Before the rename I still need to check whether AppEngine already declares a getInstance, perhaps one inherited from a base engine class, that would clash or silently change which object callers get. The static getDefaultConfigService calls stay as they are. A compile of the whole project is the main check. A simple test should also confirm that repeated calls to getInstance return the same object.